Dialogs across the app are opened through two parallel entry points, `show2` and `show`, which is confusing and easy to get wrong. Every caller should open a dialog through the single `show(activity)` method. Then there is one consistent way to display `CommonDialog` and `SupLovePayDialog` popups.

Right now `AdoreListFragment` calls `show2(getActivity())` in three places: the super-love pay popup, the confirmation dialog made cancelable just before it, and the about-adore dialog built with `CommonDialog.createWithView`. `MiniProfileCardFragment`, `AdoreHeFragment` and `InputBarFragment` do the same. I am moving every call to `show(activity)` so there is one way to open a dialog. I am not adding a wrapper or keeping both names, since that would keep the duplication alive. Probably `show2` then goes away or is folded into `show` in the dialog class.

Before switching, I need to check that `show` on these dialog types takes an activity argument and behaves as `show2` did, for example in how it handles a finishing or null activity. Otherwise a fragment that is already detached could act differently. I also need to search the project for any remaining `show2` callers. A test should check that each popup still appears and that the super-love retry listener still fires.